Chat syncing sometimes lists a chat twice: a chat the server returns also appears again from the local set, so the merged list has duplicates. A new sync task can also start while another is still running. Chats should appear once each, with server data winning, and tasks should run one at a time.

Two problems. First, the check on currentTask happens outside synchronized(taskQueue), and only the poll and executeTask happen inside the lock. Two callers can both see currentTask as null and then each take a task in turn. Both could then start tasks at the same time, probably because currentTask is set later inside executeTask. I move the currentTask check inside the same synchronized block, so the check and the poll happen as one step. I keep the early return on running outside, because it is just a cheap flag read.

Second, allChats is built as serverChats followed by every chat in allLocalChats. Any chat the server also returned therefore appears twice. I keep the server-first order and filter allLocalChats down to the chatIds that none of serverChats has, so the server copy wins. Local-only chats, blocked ones included, are still appended as the comment says. The filter is O(n·m), which is fine for chat list sizes; I can switch to a set of ids if that becomes a concern. A test should show that an overlapping chatId appears once, as the server version, and that local-only and blocked chats remain after it.